RecommendPresenter sets dismiss listeners for the language preference dialog and the permission dialog using two separate one-off classes imported from loose packages (handlers and listeners). These sit outside the app's package layout and duplicate the dismiss listeners the chat and face-connect features already have. The presenter should use those existing shared listeners, so dismissal behaviour stays consistent and the stray classes can be removed.

Right now the presenter gives the permission dialog a `PermissionDismissListener(this, 1)` and gives `LanguagePreferenceDialog`, shown with a "source" of "home", a `LanguageDismissListener(this)`. Those classes live in the top-level `listeners` and `handlers` packages. Meanwhile `app.chat.handlers` already supplies the other recommend helpers (`RecommendErrorFinisher`, `RecommendFriendsHandler` and others), and it probably holds a general `DialogDismissListener`. `app.matching.faceconnect` has its own `DialogDismissListener` that takes the presenter plus an int. I'll switch the presenter to these two and leave the dialog setup and the `state` transitions alone.

Both target classes share the simple name `DialogDismissListener`, so one import needs an alias. I'll alias the faceconnect one as `PresenterDismissListener`, since it is used in only one place. I still need to check that each constructor matches: the faceconnect one must accept `(RecommendPresenter, Int)` and treat code 1 the way the old permission listener did, and the chat one must accept the presenter and make the same callback the language listener made. Any other callers of the old classes need moving before I delete them. A test should dismiss each dialog and confirm the presenter gets the same callback and code as before.